When a pay endpoint answers with a gzip-compressed body, the helper in MiguApi hands back the compressed bytes as if they were the response text, so callers get unreadable data. The raw response should come back decoded whether or not the server compresses it.

Right now, when the response code is 200, the method wraps connection.getInputStream() in a BufferedInputStream. It then copies the stream through a 1024-byte buffer into a ByteArrayOutputStream. URLConnection does not undo content encoding by itself, so a server that sends Content-Encoding: gzip produces compressed bytes in that buffer. My fix is to check connection.getContentEncoding() and, only when it equals "gzip" ignoring case, put a GZIPInputStream between the connection stream and the BufferedInputStream. The read loop and everything after it stay as they are.

A null encoding falls through to the plain stream, because equalsIgnoreCase is called on the literal. I am not sending an Accept-Encoding header, so servers that don't compress are not affected. Deflate or other encodings stay unhandled, which probably doesn't matter here. A test should check both a gzip body and a plain body, and the two should produce identical output.